The live and message job tests still carry internal tracker labels. The class comments say things like "Issues 11/12" and "J40". The test method names begin with prefixes such as j40_, j41_, j42_ and j24_. Those labels mean nothing to someone reading the suite or a test report. Each test should be described by what it checks.

LiveJobsTest has two tests, j40_enterARoomChatLikeAndOpenOneOfItsGoods and j41_openAReplayAndSeeItsCommentsAndGoods. Its class comment ties them to "Issues 11/12" and to J40/J41. MessageJobsTest does the same with j42_ and j24_ prefixes and a comment that cites J24 and J42. The rest of each name already says what the test does, so the prefix only adds noise. It also groups the tests by issue number instead of by behaviour. I'll drop the prefixes and rewrite the class KDoc. The comments will describe the job, watching a live room and a replay, or chatting with customer service, system messages and pushes, and will not cite issue numbers.

Renaming changes no behaviour, so the test bodies stay as they are. The only open risk is outside the files: anything that selects these tests by the old names, such as CI filters, docs or run configurations. That still needs checking. The test is that the suite compiles and the renamed tests run and pass as before.